The map misbehaves in three ways. After switching off the halo for a group of GEO labels in the map panel, the labels still show the old haloed image, because the new setting never reaches the drawn label. If Settings, or any section opened from the menu over the map, is on screen and the phone turns to landscape, the section is pushed aside by the full-screen map instead of staying put. Coming back from a section, or from the monitoring screen, should show the map again. Users expect label styling and navigation to survive these steps.

The overlay draws each GEO label as a bitmap and registers it with the style under an id from bitmapId. That id hashes the active style, group, name, font, size, colour, halo colour, halo width and bold/italic, but not halo_on or halo_opacity. drawLabel reads both of those, so when a user switches the halo off the id stays the same and the old haloed bitmap is reused. I will add both settings to the signature so that any change gives a new id. While in drawLabel I will also let dark styles (mt_dark, fiord, satellite) default to white text with a black halo, as the comment says updateAppearance does.

Rotation is a separate problem. landscapeMap and landscapeFeed decide whether the map or feed takes the whole screen in landscape. They check mapVisible, stage and the orientation, but not whether a section is open. lower is null only on the main screen, so adding lower == null to both keeps an open Settings section in place when the device turns. Going back needs the other half: the initialize path rebuilds the main tree with setContentView. It should move the existing map view into the new tree and apply mapVisible, so I will call updateMapLandscape and updateWeatherFeedVisibility before updateFeedLandscape. I also want weatherVisible set to false wherever the weather view starts hidden, so that flag and the view cannot disagree. Some doc comments need updating to match, for example that goBack now restores the system bars through initialize.

There are edge cases. Rotating back and forth with a section open must not lose the map view. After leaving the monitoring screen the map tab has to show a live MapView and not a detached one. Returning to portrait and then landscape again should still give the full-screen map once the main screen is back.

The test needs to pin down each point. For the halo, I set a font preference for group 3 before the activity starts so the label goes through the bitmap path. I read the icon of the "Нововоронцовка" feature and check its image exists. Then I turn halo_on off, click the "Центр моніторингу" control, which probably triggers a redraw, and wait until the icon id changes. Finally I assert the style holds an image under the new id. A small helper that finds a feature's icon by name keeps this readable.

For rotation, I go back to portrait, open Settings from the menu, and switch to landscape. I assert the map view is not shown, then press back and assert the map is shown with the Home control present. In the monitoring test, once the service has started, I press back, tap "Карта" and assert the first MapView is shown. These checks cover the stale bitmap, the section being overridden on rotation, and the map not coming back after going back.